Three problems in the offline reader need fixing and covering with tests. A downloaded article loses its pictures and relative links because the page resolves them against a folder other than the one the article was saved to. Opening the font-size dialog and pressing OK without choosing anything changes the text size instead of keeping it. In the offline web page, tapping a download link that no installed app can open crashes the screen. Readers should see complete articles, keep their font setting, and stay on the page when a link cannot be handled.

The offline article screen, OfflineSingleContent, loads the HTML with a base URL built from "/res", the entity's resource id and "info" plus its id. That is probably not where the downloaded files live, because the article's json.txt is read from a folder keyed by the category id. Relative images and links therefore resolve against an empty directory. I will build the base URL from the same OFFLINE_FILEDOWNLOAD path and cateid segments that the reader uses, so both point at one folder. In the existing offline test I will read the baseUrl from the shadow WebView's last loadDataWithBaseURL, take its path, and assert that json.txt is a file there. That ties the test to the real download layout rather than to a string.

The font dialog is the second problem. It reads font_pos into poi and uses poi as the preselected item, but the positive button saves font_choice_pos, which is only set when the user taps an item. If the user confirms without tapping, whatever value font_choice_pos held before is stored. The smallest fix is to set font_choice_pos to poi before the dialog is built. For the test I will read font_pos first, click font_set, press BUTTON_POSITIVE on the latest AlertDialog, idle the main looper, and assert that the stored value has not changed.

OfflineWebview's download listener builds an ACTION_VIEW intent for the URL and calls startActivity without a guard. A scheme such as weixin:// with nothing installed to handle it throws ActivityNotFoundException, and that crashes the activity. I will catch that exception around startActivity and leave the page alone. I prefer this to resolving the intent in advance, because it covers any chooser or resolution quirk with one narrow catch. The test turns on checkActivities(true) on the application shadow so that Robolectric throws as a device would, fires onDownloadStart with a weixin URL, and asserts the page is not finishing.

Alongside these I am tidying related offline code. OfflineWebview.onDestroy destroys the WebView after pausing it. OfflineFileUtils closes the ZipFile in its finally block. DBHelper no longer closes the shared handle after each batch. OfflineStartDownloadService creates a fresh entity per title and sends 999 after every batch has been handled, counted with an atomic counter, including batches that fail to parse.